The reciprocal (往来) initialization and write-off code is cluttered with redundant casts and boxing. Service lookups from the GL and BDGL service factories are cast to the interface type they already return. Date-interval items are cast to Date, and a varargs list is built from an explicit String array. Other spots box values with Long.valueOf or Boolean.valueOf, or cast nulls to String. The noise hides the real logic and draws IDE warnings. The code should read cleanly with behaviour unchanged, including the period/version date comparisons used in anti-init and end-init.

In the anti-init operation, the two static service fields take the result of BDGLServiceFactory.getService and GLServiceFactory.getService. Each result is cast to IAccountReciVersionService or IReciprocalService. The status filter wraps "1" and "2" in a new String array before Arrays.asList. The stream that picks account ids by version checks that periodEndDate lies in the half-open interval [item1, item2). It casts both interval items to Date first. Going by the way the sibling files use these calls, getService is probably generic over the class argument, and getDateInterval probably returns a tuple typed with Date. If so, the casts add nothing. Arrays.asList is varargs, so the array is noise too.

I drop the casts and the array wrapper rather than add local helper methods or suppress the warnings. Removing them is the smallest edit and leaves the same types and calls in place. The comparison operators and bounds stay exactly as they are. Item1 is still inclusive and item2 still exclusive, the rule the end-init validation also follows. The same cleanup applies across related files. These include the import-balance validator, the end-init op, the voucher anti-cancel validator, ReciValidator and the write-off op service. In those files it covers casts on services, maps and DataSet iteration, explicit boxing, and (String) null arguments.

One edge case: removing a (String) null cast could make an overloaded call ambiguous. I need to confirm each such call still compiles to the same overload. Also, autoboxing a long never throws, just as the explicit call did not, so the behaviour does not change. Tests should show that the anti-init interval filter still includes a period ending exactly on the version start and excludes one ending on the version end date. The status filter should still match "1" and "2".